In the row/column portlet controller, column widths drift when a portlet renders empty. An empty portlet gives its share to the others, but the adjusted widths are written back into the controller's configured size list. On the next request the already adjusted values are treated as the configured ones. Widths keep changing, and a column that was empty once stays at 0% even after it has content again. Each render should start from the configured sizes, and the configured values should not change from one request to the next. Size entries with stray whitespace should also parse correctly.

Right now the render method loops over the portlets. When a portlet's content is null or an empty string, it reads that portlet's width from `this.size` and adds `Math.round(emptyPortletSize / (portletSet.size() - 1))` to `portletSizeAdjustment`. It then sets that slot of `this.size` to "0%". A second loop adds the adjustment to every non-zero slot, again writing into `this.size`. The left, center and right column widths are then read from that same field. `this.size` belongs to the controller and outlives the request, so these edits carry over into later renders. The widths keep growing, and the 0% slots never come back. The existing comment even says the adjusted values "remain in place for later calls".

The simplest fix is to take a local copy when the method starts, `new Vector(this.size)`, and do all the reading and writing on that copy. I could instead restore `this.size` when the method ends. But that fails if rendering throws, and the controller instance may be shared across requests. A per-call copy avoids both problems. It is a shallow copy, which is enough here: the entries are Strings, and each one is replaced with `set`, not changed in place. Every later read in the method has to go through the copy, including the left, center and right size strings, or the adjustment would be lost.

While doing this I'll also trim entries before `getPortletSizeFromString`. The column-size parsing further down already trims, but the adjustment loops don't, so a value like " 50%" from a comma-separated config might not parse there. Whether that helper also copes with whitespace itself still needs a look. Edge cases: if there are fewer size entries than portlets, `sizes.get(x)` will still fail, as the existing comment warns. A single-portlet set divides by zero in the double division. The copy doesn't change either of these. The Demo and DashBoard controllers repeat the same logic on their `size` field and need the same local copy and trimming.

A test should render the same controller twice. The first time one portlet is empty, with sizes 25%,50%,25% and the third empty, giving 38%, 63% and 0%. The second time all portlets have content, and the widths should be back at 25/50/25. The test should also check that `this.size` is unchanged and that a size entry with spaces around it parses.